The team-battle socket handler hands callers a reactive type with an unclear name, `Observable2`, and maps replies through an equally unclear single-letter operator. The rest of the app is moving to standard RxJava 2 `io.reactivex.Observable`. Because this handler still returns the old type, its results don't line up with code that already expects the standard one. Every `GameSummaryApi` method here should return a plain RxJava `Observable`. Request IDs, reply IDs, the reply-to-model conversions and the fail-fast behaviour for a reply ID already in flight must all stay as they are.

Today every request method in `TeamBattleHandler` follows one shape. It builds a request object, sets the table id or uid list, sometimes logs through `Logger2.a`, and calls `SocketRequests.request` with a request ID, the request, a reply ID and the reply class. It then maps the reply with `.w(...)` into a domain value such as `List<GamePlayer>`, `Boolean`, `TeamBattleInfo` or `GameEntryInfo`. The declared return type is `su.Observable2`, a type with an unclear name. It doesn't match RxJava 2's `io.reactivex.Observable`, which the surrounding code is moving to.

The reason for the change is type compatibility across the boundary. These methods are `@Override`s of `GameSummaryApi`, so their return types must match whatever that interface declares. They also pass through whatever `SocketRequests.request` returns. If those two move to `io.reactivex.Observable` and this class doesn't, it stops compiling. If this class moves first, it breaks the other way. So I'm switching the import to `io.reactivex.Observable`, changing each signature, and replacing `.w(...)` with `.map(...)`, since `.w` is used as the element mapping in every case.

I could instead keep `Observable2` internally and convert at the edges, or add a small adapter around `SocketRequests.request`. That would leave two reactive vocabularies living side by side. Other classes, such as `IMTagHandler` and `LoginFacade`, are moving straight to the RxJava types with the standard operator names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`. A wrapper here would be the odd one out and would need to be removed later anyway, so a direct swap is cleaner.

The behaviour to preserve is mostly in the IDs and the conversion helpers, and none of those change:
- `fetchPlayers` still sends 10134 and waits on 11126.
- `isSummaryReady` still maps through `EnterTableRsp::getRet`.
- `fetchSoloPlayers` and `isPlayerReady` both still wait on reply 12035.

The comment on `fetchSoloPlayers` says that a duplicate check in `SocketRequests` makes the second of two in-flight requests on the same reply ID fail at once. I'm not touching that logic here, and the comment should stay accurate. That holds only if `SocketRequests` keeps the same semantics after its own move to RxJava, which still needs a look. `map` must also behave like the old operator for errors: a socket error should pass through untouched rather than be swallowed. That is standard for RxJava's `map`, but I should confirm the old operator did the same.

Beyond this file, several things need to move together:
- The `GameSummaryApi` interface declarations.
- `SocketRequests.request`'s return type.
- Every caller that subscribes to these methods, including any that used the old single-letter scheduler or subscribe calls.

The method annotated `@SuppressLint("CheckResult")` in this class probably subscribes somewhere, so I should check whether it calls into the old API too. Any remaining `su.Observable2` import elsewhere will surface as a compile error, which makes the migration easy to finish.

A test should pin down, for each method, that the right request ID and reply ID are used and that the reply goes through the matching converter (`toPlayerList`, `toBattleAgainResult`, and so on) to produce the value callers see. It should check that an error from the socket layer reaches the subscriber as `onError`. It should also cover the 12035 case: starting `fetchSoloPlayers` while `isPlayerReady` is pending should still fail immediately, so that behaviour is confirmed to survive the type change.